Opening an army's member list from the army management screen crashes once the member request comes back. The fragment assumes its host is always the army page and pushes the army description there. It should work under either host. The description should reach the army page as it does today.

When ArmyFragment gets its member response, it reads data.description from the JSON and casts getActivity() to ArmyActivity to call setDescription. That cast assumes the fragment only ever lives inside ArmyActivity. ArmyManageActivity hosts the same fragment and has no header for a description, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so the app crashes. A JSON error, by contrast, is only logged, and the members are still parsed.

My fix is an instanceof check, so setDescription runs only when the host really is an ArmyActivity. I could move this into an interface or a host callback. But only one host wants the description, so a guard is the smallest change, and the ArmyActivity path stays exactly as it is. I also update the comment to say the management host has no header. A test should open the management screen and check that the members show up without a crash. It should also check that ArmyActivity still shows the description.